The v2 request rules tests cover a stale login, a refused request and the end of paging, but nothing checks what happens to a place-order answer when the v2 client reads it. The WeChat pay payload inside that answer (appid, prepayid and the like) is what the app hands to WeChat to start a payment. If the client's response converter drops or mangles it, payment quietly fails. I want a test showing that a place-order answer read through the v2 client's own converter keeps its WeChat pay data intact.

The test class currently pins three rules the v2 jobs depend on: a stale login, a refused request, and paging that stops once `getOver()` is true. Placing an order is a fourth thing those jobs rely on, and it is untested. The place-order response is parsed into `ApiResponse<PayOrderPlaceBean>`. Its nested `wxPayData` object is free-form key/value data, and the bean probably exposes it as a map. Whether that survives parsing depends on the converter the v2 client is built with, not on any generic Gson I could construct in the test.

So I want to go through the real client. I take `v2NetworkKtApi.Companion.getINSTANCE()` and have it set up a Retrofit builder pointed at `AppHarness.backendUrl()` with a trailing slash, because Retrofit requires a base URL. Then I ask the built Retrofit for `responseBodyConverter`, using a `TypeToken` for the full generic type and an empty annotation array. That exercises whatever converter factory the instance installs. Spinning up a server and making an actual place-order call would test more plumbing but would add flakiness for no gain on this rule. Hand-building a Gson would miss exactly the configuration I care about.

The body I feed in is a JSON literal with `code` 200, a message, and data carrying `orderId`, `payMethod` "wxpay", and a `wxPayData` object with `appid` and `prepayid`. The assertion compares `getData().getWxPayData()` to `Map.of(...)` with those two string pairs. Map equality ignores the concrete map type Gson produces, and both values are strings, so numeric-widening surprises don't arise. The test needs imports for `TypeToken`, `ApiResponse`, `PayOrderPlaceBean`, `Annotation`, `Map`, and the okhttp/retrofit types. The class comment also gains "a place-order answer" so it still describes what the class covers.